The home screen's data methods crash whenever the backend response can't be parsed into a result object. That happens when the body is empty or the request failed. The tab list, web links, banner ads, news list and article list then throw a NullPointerException, because the parsed result is null. Instead, each should behave as it already does for a non-200 code and give back its empty list. The debug print lines must not throw either. The other controllers that parse responses the same way need the same treatment, so a flaky network can't take down a screen.

Every method here follows one pattern. It calls NetworkUtil.doGet or doPost, hands the string to JSON.parseObject as an RResult, and then calls getCode() on the result straight away. When the code is 200 it parses getData() into a list. Otherwise it returns the list it built earlier, which the comments say is empty. The weak spot is what happens when parseObject returns null. That probably occurs when the body is null or empty, and NetworkUtil likely returns that on a failure, though that still needs a look. In that case getCode() throws. Two methods also print rResult.getData() before the check, so they would throw even sooner.

My fix is to add a null check to each condition, so "no result" falls into the same branch as "code not 200". The print statements become conditional expressions that print null when there is no result. I considered catching exceptions around the calls, or making NetworkUtil or a shared helper return a default RResult. Both would change more behaviour than needed and would hide real parse errors. The inline guard keeps each method's existing contract, which its comments describe: an empty list, never null, for the list-returning methods. It also leaves callers alone. Where a method returns null on a non-200 code, as in the gear-condition controllers, a null result now just returns null too. That matches what their receivers already have to handle.

The same pattern shows up in the chat, trade, talent, circle, consult, leave-message and gear controllers, so I guard those the same way. A test should stub the network to return an empty or null body. It should check that each home method returns an empty list without throwing, and that a 200 response still parses as before.